The press and release touch-feedback animations in ViewUtils get their cubic-bezier easing from a project-specific helper. We want that easing to come from the platform's built-in support instead, so the code stops depending on that helper, with the feedback curves looking the same as now.

Right now ViewUtils builds two static interpolators, sPressInterpolator and sReleaseInterpolator, by calling InterpolatorFactory.create with four cubic-bezier control values: 0.25, 0.45, 0.3, 1.0 for press and 0.33, 0.1, 0.67, 1.0 for release. Both fields are typed as Interpolator and feed the touch-feedback animation. Android's PathInterpolator takes the same four control-point arguments, so I can construct it directly with identical values. The fields keep their Interpolator type and need no other edits, which is simpler than keeping a custom factory around.

The main risk is the minimum API level. PathInterpolator arrived in Lollipop, so I need to check that the project's minSdk is at least that. If InterpolatorFactory was there to support older devices, it probably becomes unused; I'll check its other callers before deleting it. To test, I'd check that the press and release curves still match the old output at a few sample points.